The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported from com.calnolor.paper. Those names are not valid Java source, so these bindings do not compile. The bindings should reference the app's generated R class in the usual way, so the project builds and the binding classes can be maintained as ordinary source.

In FragmentLeakImagePreviewBinding, inflateInto inflates R$layout.a4 and bind looks up the pager by R$id.YV. When the pager is missing, bind throws a NullPointerException carrying the resource name. R$layout and R$id are binary names for nested classes, and a Java source file cannot import or name them that way. The fix is to import com.calnolor.paper.R and write R.layout.a4 and R.id.YV. The resource identities stay the same, and so do the lookup order, the null check and the exception message. I considered importing R.id and R.layout as nested classes. The single R import matches how the other binding classes are being brought in line, so I am using that.

The same rewrite has to happen in every binding that uses these names, including doc comments that mention R$layout, so the source reads the same way throughout. A compile check is the main test. A focused test should then inflate layout a4 and bind it to confirm the pager resolves. It should also bind a root that lacks YV and confirm the NullPointerException message still names YV's resource.